The full-screen image viewer can crash when it is recreated, for example after rotation, if it was saved before the gallery finished loading. In that case it should fall back to loading the gallery from the intent extras. Saving state should also keep the default activity state.

Right now onCreate treats any non-null savedInstanceState as a full restore. It reads POSITION and GALERIA from the bundle and calls galeria.getMultimedias() straight away. onSaveInstanceState stores the galeria field, but if the activity is destroyed while the async request is still pending, that field is probably still null. A null gets serialized, and on recreation galeria.getMultimedias() throws. So the restore branch has to require a non-null serializable under GALERIA. Otherwise it should go down the fresh-start path, which reads GALERIAID and POSITION from the intent and sends the request again. Checking the bundle entry itself is simpler than adding a separate "loaded" flag.

onSaveInstanceState also never calls super, so the framework's view state is probably lost. I'll call it first. One thing to check is that gallery.getCurrentItem() doesn't fail when the pager isn't ready yet. Tests should cover recreating the activity before and after the gallery arrives.